The wallet payment row composable in PaymentViewUtils reaches its layout and node helpers through names that do not say what they do, such as a modifier materializer called ensureConstraintsCheckIsIgnored, a settings-style companion, and an icon helper named after an icon button. It also takes its column and badge arrangements from a grab-bag constants holder. The same class carries two unrelated utilities: a long-progression length calculator and a subtitle cue size-span cleaner. I want the row to use the project's descriptively named shared helpers and standard arrangements, and the stray utilities moved out, so the file reads as payment UI only and matches the other screens.

The composable builds a row with a wallet image, a weighted column holding the title text, and a trailing slot chosen by an ordinal: an angle-left image for 0, a disabled badge for 2, another handled branch for 1, and a thrown unexpected-branch error for anything else. Each layout node is set up the same way. A measure policy, the compound key hash and the current local map are read, the modifier is materialized, a reusable node is created or reused, and then the measure policy, local map, key hash and modifier setters run in that fixed order. None of that logic is wrong. The problem is what the helpers are called and where they come from.

The names are misleading. ensureConstraintsCheckIsIgnored.materialize is really the composed-modifier materializer, so I point it at ComposedModifierFactory. ComposeSettings3.COMPANION stands for the UI node companion, so I use ComposeUiNode.Companion. The node setters move from NodeUpdaters to NodeSetters, and the inline key-hash shortcut moves from ComposeInlines to ComposeShortcuts. The unexpected-branch thrower moves from ComposeErrors to ComposerEnds. The drawable helper moves from ComposeIconButton10 to AppImages, and the angle-left icon goes through ImageComposables.image. The neighbouring screens are being aligned the same way. One of them already builds its column from Arrangements.top, and another now uses ColumnPolicies with Arrangements.center. Matching them keeps the node-building code consistent across files.

For the arrangements, I replace MiscUtilsKt.COLUMN_ARRANGEMENT with Arrangements.top and BADGE_ARRANGEMENT with Arrangements.start. Both are probably the same top and start arrangements under other names, but I still need to confirm that each old constant really was that arrangement. If one carried spacing, the layout would shift. I leave MiscUtilsKt.ROW_ARRANGEMENT on the outer row as it is, because I have no equivalent I'm sure of. Every call keeps its arguments and its order: the same keys, flags such as 384/56 and 56/124, and setter sequence. Any change there would alter composition keys or skipping.

The other part is removing progressionLength and clearSizeSpans. They have nothing to do with payment UI. Before deleting them I need to search the project for callers. progressionLength clamps a step-range count to int and returns Integer.MAX_VALUE when last minus first overflows. clearSizeSpans resets a cue builder's size fields and strips absolute and relative size spans, copying read-only text first. If anything still uses them, they need a proper home with identical behaviour, not a silent drop. Once they are gone, the imports for Spanned, Spannable, SpannableString and the size span classes probably become unused and should be cleaned up, along with LongStepRange and CueBuilder if nothing else here uses them.

I also need to check that every new target exists with the signature I call. ComposerEnds.unexpectedBranch must still return a throwable that takes the key, the composer and a boolean. ComposeShortcuts.setCompositeKeyHash must take the hash, composer, setter and composer. ImageComposables.image must accept the same ten arguments the old icon call did. The old holders may then be left with no users and can be looked at separately.

A test should render the wallet row for each handled ordinal. It should check that the wallet image and title appear, that ordinal 0 shows the trailing image, and that ordinal 2 shows the disabled text on its background. Recomposing with the same inputs should reuse the nodes rather than create new ones. An unhandled ordinal should still throw. If the range and span helpers are moved rather than deleted, their existing behaviour should be pinned down too: the overflow and empty-range results, and span removal on both spannable and plain spanned text.